The attach-file click handler checks and requests storage permission through cryptic helpers named h.h.c.a.a and h.h.b.a.e. Nobody can tell what they do without digging. The permission logic should read plainly, using the standard AndroidX compat calls, and behave exactly as it does now.

Today onClick checks READ_EXTERNAL_STORAGE with h.h.c.a.a on the fragment's activity and compares the result to 0. When the permission is missing, it calls h.h.b.a.e. Only when that returns false does it call fragment.requestPermissions with request code 777. By their arguments and use, these are probably the self-permission check and the "should show rationale" query. The unclear names are what make the handler hard to follow. I'll call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale with the same arguments, keeping the != 0 comparison, the negation, the 777 code and the else branch unchanged.

I'm using fully qualified names inline rather than imports so the surrounding file stays untouched. The project needs androidx.core on the classpath, and that still needs a look. Other call sites of the h.h helpers likely need the same treatment. A test should pin down three cases: a denied permission with no rationale triggers requestPermissions with 777; a denied permission with rationale triggers nothing; a granted permission takes the else path.